The GrowingIO init module still refers to the map plugin's location through the old com.velbeno.gifshow.plugin.map.LocationInfo type. The map plugin's getLocation() now returns a different location type, so this module has to be brought in line with it. Otherwise it will probably no longer compile. Its behaviour must stay the same: read the location at app creation and on location updates.

Today the module pulls the current location from PluginProvider.getMapPlugin().getLocation() in two places: in onAppCreate, before building the GrowingIO Configuration, and in onEventMainThread(LocationUpdateEvent). In the event handler the value is typed as LocationInfo, null-checked, and used only when both getLatitude() and getLongitude() are non-zero. The map plugin's getLocation() is moving to com.velbeno.gifshow.plugin.impl.map.MapLocation, which probably makes the LocationInfo declarations here fail to compile. The same type move is happening in SettingsFragment$1.

The smallest fix is to swap the import and the two local variable types and leave the local name locationInfo alone. I am not adding an adapter or a conversion back to LocationInfo. Nothing here needs more than the latitude and longitude getters, and I still need to confirm that MapLocation exposes getLatitude() and getLongitude() with the same meaning. The null check and the zero-coordinate rule stay exactly as they are. A check should confirm that a null location and a (0, 0) location are still skipped, and that a valid location still reaches GrowingIO after a LocationUpdateEvent.